On the trip history tab, a free user sees the premium panel with a "Watch Ad (24 hours access)" button, but tapping it does nothing: no rewarded ad is shown, and history never unlocks. The button promises a day of access in exchange for watching an ad, so it should show the rewarded ad. Once the user earns the reward, the panel should go away at once and stay hidden across app restarts for the next 24 hours. A free user with no purchase currently has no way to see history without paying.

The history fragment currently sets the "Watch Ad" text but its click listener is empty, so the button is dead. The fragment already decides whether to show the premium panel in setAdsDGVisibility, and the 24-hour check is keyed off AppDGConfig.SP_TIME_OF_VIDEO_VIEWED_TO_UNLOCK_HISTORY. Nothing ever writes that timestamp from the panel, though, so the unlock can never happen from here.

There is already a shared rewarded-ad helper, CustomAdMobDGRewardedAdHandler. It has a static handler instance, a static listener slot, and a listener interface. Rather than load a RewardedAd inside the fragment, I'll have RoomHistoryFragment implement CustomAdMobDGRewardedAdListener. On click, it claims the single listener slot and asks the handler to showRewardedDGAd with the hosting activity. The handler holds only one listener, so whichever screen starts the ad has to take it right before showing. Otherwise a stale listener from another screen would get the reward.

In onUserEarnedReward I store System.currentTimeMillis() under the unlock key and call setAdsDGVisibility, so the panel hides immediately. The load, fail, open and close callbacks do nothing for now. One edge case matters: nothing should be written when the ad merely opens or is dismissed early. The timestamp should only be set by the reward callback. Another is that the persisted timestamp has to be honoured on the next start, which the existing visibility logic probably already does through the same key.

The test in UpgradeGatesTest should save a trip, open the history tab and confirm clPremium is visible. It then plants a fake RewardedAd in CustomAdMobDGRewardedAdHandler.rewardedAd that records the activity and reward listener passed to show. I'm assuming the handler reads that field, and it needs checking that it's reachable from the test. After tapping btnWatchAd, the test asserts the ad was shown in the main activity, the panel is still visible, and the pref is still 0. It then fires the reward, expects GONE, starts home again and expects the panel to stay GONE. tearDown must reset rewardedAd to null so the fake ad doesn't leak into other tests.